The Enemy flag called `dying` has nothing to do with death. Shooter and the other monsters use it to mark an active attack or firing phase, and BattleScene uses it to arm attack boxes. The misleading name keeps making readers think these branches handle defeat. The flag should be renamed to describe what it really tracks, with no change in behaviour.

In Shooter.attackStep, the flag is cleared during the frame-0 setup. It is then set to true once the spiral lands and moveSpeed, stunTimer and frameNo are primed. While it is true, the else branch holds for about 30 ticks and then runs the recoil and beam. When the beam is no longer visible, the branch clears the flag and calls setAction(4). HudieMonster, HuoyaojingMonster and HeilongMonster follow the same pattern. BattleScene sets the flag when state 7 hits lungeFrame and reads it before arming attack boxes. The alive field already tracks life. So the `dying` name is simply wrong, and I will rename the field to `attacking`.

Adding a second field and keeping the old one would leave two sources of truth, so I will do a straight rename instead. Every read and write has to move together: the declaration and reset sites in Enemy, all the subclass attack routines, and BattleScene. The comment in Shooter that explains the flag's meaning needs updating too. Since the field is package-private, compilation will catch any site I miss. No logic changes, so the existing attack timing and hitbox behaviour should stay exactly the same.